CallbackDispatcher still claims to act as a NotificationListRequest.Describer, but nothing uses it in that role any longer. Other code has moved on, so the class should stop claiming the role. That keeps its contract honest and lets it compile without that dependency.

CallbackDispatcher is a catch-all adapter. It implements many listener interfaces and switches on its kind field to decide what to do with target. One of those interfaces is NotificationListRequest.Describer. Its describe(CaptureCallbacks.Completer) method is annotated as overriding both CaptureCallbacks.Listener and NotificationListRequest.Describer. The class no longer needs to serve as a notification-list describer, probably because that interface is changing or being removed elsewhere. I drop it from the implements clause and keep describe in place, because CaptureCallbacks.Listener still requires it. The switch on kind does not change. I correct the override comment so it names only the listener that remains.

Before doing this, I need to confirm that no call site still passes a CallbackDispatcher where a NotificationListRequest.Describer is expected. Such a call site would fail to compile, and the compiler will catch it. There is no runtime behaviour to test. A build check is enough, along with checking that the capture path still gets the same describe results for each kind.